Setting a field declared as a list of long-lists from a nested list of plain Integers does not convert the inner elements. The stored value keeps Integers instead of Longs, so it does not match the declared element type. Nested lists should be converted element by element at every level.

In TupleConverter, list conversion walks the source elements and checks whether each one already fits the element type. If they all do, the value is a List, and the element type is not TUPLE, it returns the original object unchanged. For a list-of-list element type, each inner List probably looks like an acceptable element at that outer level, so the shortcut fires. The inner Integers are never turned into Longs. TUPLE is already excluded from the shortcut for what is probably the same reason: its elements need a deeper conversion.

The smallest fix is to exclude DataType.LIST from the shortcut as well, so nested lists always take the element-wise path. There, each inner list is converted recursively and can hit the shortcut itself if it is already correct. That costs a copy of the outer list even when nothing changes, which I accept. A tighter per-element check would be an alternative I am not taking. In TupleTest I add a schema with a field "ll" of CompleteDataType.forList(CompleteDataType.forLongList()). I set it from [[1,2],[3]] and assert that getList returns [[1L,2L],[3L]].